The audio route manager decides which communication devices to offer using one set of allowed device types, while the capture source reports diagnostics against another reference to that list. The two can drift apart. Both should use one shared definition of headset device types, so routing and diagnostics always agree.

Right now `AudioRouteManager` walks `availableCommunicationDevices`, maps each one through `AsrUtils.toAudioDevice`, and keeps only sinks whose mapped type is in `AllowedInputs.types`. `AudioCaptureSource` puts `AllowedInputs.TYPES` into the set it reports alongside the communication status. These are two names for what should be the same list, and nothing makes them match. If one is edited and the other is not, the diagnostics can disagree with the filter that actually chooses the route.

I'll point both places at one shared headset-types set instead of trying to reconcile the two fields in place. That also makes the name say what the set really holds. The sink check stays as it is. A device that is not a sink, or whose type is not in the set, still gives null and is skipped. The inline comment still talks about an "allowed input set", so I should probably reword it. I also need to check for any other users of `AllowedInputs` and move them over too, probably removing it once nothing uses it. A test should check that only sinks with headset types come back as communication devices, and that the set the capture source reports is the same one the filter uses.